The ApiClient wrapper methods have generic names that say nothing about the endpoint they call. Login uses fetchUser, and the user-info update uses submitForm. Callers such as LoginPresenter are hard to read and easy to get wrong. The wrappers should be named after the backend operation each one performs.

LoginPresenter currently logs in through ApiClient.fetchUser, which wraps resourceApi.login. It sends profile and device data through ApiClient.submitForm. Neither name tells a reader what the backend does. The same vagueness runs through ApiClient: fetchStatus wraps updatePwd, and fetchCommon wraps putCountData. As a result, presenters call different endpoints under names that suggest similar operations. I'll rename each wrapper to match the resourceApi method or the operation it performs, so fetchUser becomes login and submitForm becomes updateUserInfo. I'm not adding aliases or deprecated forwarders, because keeping the old names would leave the confusion in place.

Behaviour must not change. Parameters, the Gson serialization, schedulers and subscribers all stay as they are. Every caller has to move to the new names at the same time, or the build breaks. That covers SearchPresenter, NicknamePresenter, PasswordResetPresenter, AccountPresenter, ColumnMediaPresenter, HomeColumnPresenter and MediaListPresenter, including the Javadoc in MediaListPresenter that names a method. Any remaining callers still need a search. A compile check is the main test. A presenter test could also confirm that login still sends userZch and password.